The adapter-side download listener no longer fits the reworked downloader API. The downloader's listing calls, the name of the timestamp on each download record and the way the main handler is reached are all being tidied across the player kit. The listener still uses the old names. It also probably reads the full download list on the main thread when it starts listening. It should compile against the new API, keep listing downloads newest first, and never block the UI thread to fetch the initial list.

When `startListener` runs, it registers the listener with the downloader. It then launches on the lifecycle scope and passes `downloader.getAllDownloadList()` straight into `onAllDownloadList`. That means the whole stored list is read on the main dispatcher. `onAllDownloadList` sorts by `updateTime` inside `withIoThread`, transforms the result and hands it to `adapter.awaitRefreshList`. Batched item updates go through `getMainHandler().post`, and `stopListener` and `notifyMapChanged` cancel them with `getMainHandler().removeCallbacks`. The downloader interface is moving to read-only `List` types, properties in place of getter and setter pairs, and timestamp fields ending in `Ms`. So this class has to follow those names.

I'll call `downloader.getAllDownloads()` and wrap it in `withIoThread`, since it probably does a blocking store read. Putting it inside the existing coroutine is cheaper than adding a callback variant. `onAllDownloadList` already switches to IO for the sort, so this stays consistent. The sort key becomes `updateTimeMs`, and I'll keep `sortedByDescending` so the newest download stays on top. I'll update the comment to match. Every `getMainHandler()` becomes the `mainHandler` property. The cancel-then-merge logic in `notifyMapChanged` stays as it is. A pending `NotifyMapRun` still absorbs the new entries, and the newer value still wins for the same old item.

`onAllDownloadList` now receives a read-only list, which is fine because it only sorts a copy. Other implementers of the listener, such as the text view and `BasePlayer`, need the same signature updates; I still need to check every subclass of this adapter. A test should check three things: the initial list reaches the adapter in descending `updateTimeMs` order; the fetch does not run on the main thread; and a batch queued before `stopListener` never posts.